When the snackbar helper dismisses a snackbar, it calls an unclearly named method, so nobody can tell that the anchor is meant to be cleared. The dismissed snackbar should plainly hold no view of the screen. Snackbar message text should also resolve through the deferred text's own API.

On dismiss, the helper takes the snackbar out of its weak reference and calls dismiss(). It then calls d0(null) and clears snackbarRef. The name d0 says nothing, and its intent is probably to drop the anchor view so the dismissed snackbar does not keep a view of the screen. I'll call Material's setAnchorView directly and add a comment saying why. Snackbar has setAnchorView overloads for a View and for an int id. A bare null reads ambiguously, so I'll cast it to View? to make clear which overload is meant.

In makeSnackbarFromText, the message comes from resolveText(text, coordinatorLayout.context). DeferredText can resolve itself against a context, so I'll call text.resolve directly and not use the separate helper. I still need to check whether resolveText has other callers before anything removes it, and that resolve gives the same CharSequence. A test should show that after dismissal the snackbar has no anchor view and the helper no longer holds a reference to it.